The shared view-holder base is dropping the "m" prefix from its bound-item field, and every holder that reads it must follow. The image banner holder still uses the old name. It should bind from the renamed field so the project builds and naming stays consistent.

Right now ImageBannerViewHolder.bindItem reads mItem twice. It returns early when mItem is null, and it casts mItem to ContentBannerItem.ContentImageBannerItem before handing the image URL to ImageLoaderManager. Those reads go to the field inherited from BaseViewHolder. Once that field is renamed to item, these references no longer compile. ContentBannerViewHolder has the same problem in its type check and cast.

The fix is a pure rename of each read, from mItem to item. I don't want to add an accessor or keep a deprecated alias on the base class. Either would leave two names for one thing, and the point is to have a single field name. The null guard, the cast and the image-loading call must behave exactly as before. Other BaseViewHolder subclasses probably also read mItem, so I still need to check them. A test should bind a null item and confirm nothing loads, then bind a ContentImageBannerItem and confirm its image URL still reaches the loader.